This code does not compile. In DeferredInvoker and several other classes, values are cast to androidx.compose.runtime.State, MutableState and Function1 with no type arguments. Kotlin requires type arguments for generic types, so the module fails to build. The casts should work the same way as before, but the project needs to compile.

In the `else` branch of DeferredInvoker, `captured1` is cast to ExecutorService. The other captured values, `captured2` through `captured9`, are cast to MutableState or Function1 with no type arguments. `captureState` is declared as a bare `State`. Kotlin rejects a generic type written without arguments, so every one of these lines is an error. The code only ever reads these values as untyped objects. For example, `captureState.getValue()` is immediately cast to `c0.b0_2?`. So `<Any?>` is the argument that fits: `State<Any?>`, `MutableState<Any?>` and `Function1<Any?, Any?>`. I could use a star projection for `captureState` instead, since it is only read. But `state4` to `state9` are MutableState values that the later code may write to, and star projection would block those writes. I'll use `Any?` everywhere so the code is consistent.

The same bare types appear in other places. These include SearchResultsCallback, PreviewContentLambda, LambdaAdapter, VerificationNavGraph's `hostState`, and the supertypes of SmsRetrieverListener and MfaLoginResultHandler. PreviewContentLambda also uses `java.lang.Object` where it should use `Any`. All of these need the same fix. Casts to a generic type are unchecked at runtime, so behaviour does not change. Still, a test should confirm that the null-value path only returns Unit and starts nothing.